Screen-metric lookups are spread across the code under the name DisplayMetricsManager. Elsewhere the project is consolidating on a shorter, consistent set of helper names. The touch-control code should read density and screen height through the renamed screen-info helper, with the same values and behaviour as today.

TouchControl reads screen metrics in two places. HIT_RADIUS is set to 32 times DisplayMetricsManager.density, cast to int, so the touch area keeps the same physical size. The fade scale is DisplayMetricsManager.getScreenHeight() divided by the 320-pixel texture width. The same helper is being renamed to ScreenInfo across the project. TouchInputHandler, GameOverView, SmoothStroke, ScreenBase and GameScreenController all move to ScreenInfo.density, getDensity, getScreenHeight or getScreenWidth. So this class has to follow, or it stops compiling once the old name goes away.

I only swap the class name. I keep the arithmetic, the int cast, the float cast on the height and the 320 width exactly as they are, so hit radius and fade scale come out the same. HIT_RADIUS is a static initializer, so ScreenInfo.density has to be filled in before TouchControl loads, just as the old helper needed to be. That ordering is worth checking. A test can pin down that a 640-pixel-high screen still gives a fade scale of 2.0.